When a filter choice comes back to the tab fragment, the extra is read into a local called `tl`, a name that gives no hint it holds the filter type. Give it a descriptive name so the filter-assignment code is easier to read and maintain. Behaviour should not change.

The result handler reads the extras bundle. It pulls "CARD_POSITION" as an int defaulting to 0 and "filterType" as a long defaulting to 0L. The long goes into a local named `tl`. After casting it to int and subtracting one, it indexes `DateFilterAdapter.filters`, and the chosen filter is assigned to the `FilterCard` at that card position. `tl` is cryptic next to the bundle key it comes from. Naming the local `filterType` matches the key and makes the minus-one indexing read clearly. The purely local rename seems the right scope, rather than restructuring the lookup.

The lookup logic stays exactly as it is, including the zero-based `filterIndex` taken from `item.filter.id - 1`. That means existing edge cases carry over untouched. A default of 0L would still index -1, and that needs a separate look rather than a quiet fix here. No other code should depend on a local name, so nothing else should need to change. A test would only need to confirm that a given filterType still selects the same filter as before.